The services UI tests cover the happy paths but leave three refusal cases unchecked. On the completed tab of the service demands list, pulling up for more data once the list is exhausted should tell the user it has reached the end ("已经到底了") and leave the rows unchanged. On the surplus-payment screen, a price of just "." should be refused with "请输入正确的金额" and the screen should stay open. On skill certification, an age of "12" with the rules accepted should be refused with "请输入正确的年龄". These paths need coverage so regressions are caught.

Right now the test on the completed tab of the demands list waits for the "日常保洁\n已完成" row. It checks that the number of "--" marks equals the number of "已完成" marks, and then it opens the row. Nothing exercises loading more once the list has been fully loaded. The surplus test checks only the empty-price message and then a valid "0". The skill certification test checks only the unchecked-agreement message before it opens the rules page. So the guards for the end of the list, a malformed amount and an implausible age have no coverage.

The end-of-list case is the tricky one. PullToRefreshListView reacts to a real drag gesture, and its refresh listeners are not exposed in a way the test can call. Calling into a listener directly would also skip the check that decides whether the list is at its end. I'd rather simulate the gesture. I'll write a helper that sets the inner ListView's selection to its last item and idles the main looper briefly so the layout settles. It then asserts that canScrollList(1) is false, so the pull-from-end mode really applies. After that it dispatches ACTION_DOWN, ten ACTION_MOVE events stepping upward, and an ACTION_UP, all built with MotionEvent.obtain from a shared uptime base. A final idle lets the load callback run. The test waits for the "已经到底了" toast and asserts the rows are identical to the snapshot taken before the pull. That pins down that nothing was duplicated or cleared.

For the surplus screen I'll type "." into the price field and confirm. The empty check passes, so this exercises the parse or format validation. I'll wait for "请输入正确的金额" because the toast may be posted asynchronously, and assert the activity isn't finishing. The existing "0" step follows and must still succeed, which shows the refusal left the screen in a usable state.

For skill certification I'll re-check the agreement box first so the agreement guard doesn't hide the age guard. Then I type "12", submit, wait for "请输入正确的年龄", and assert the activity is still alive. The following click on the rules link still has to open CommenWebviewActivity. That means re-checking the box must not interfere with navigation. I should confirm the app's age rule actually rejects 12, and that the other required fields were already filled earlier in the test so age is the first failing check.

Imports may need a look. The test needs PullToRefreshListView, ListView, MotionEvent, SystemClock, Looper and shadowOf. java.time.Duration can stay fully qualified. The drag distances are guesses sized to exceed any touch slop and pull threshold the widget probably uses, so I'll keep ten steps of 40 pixels each.